The QR image helper is hard to read and maintain because it talks to the barcode library through unclear, unrelated-looking names. The luminance source, binarizer, reader, hint keys, error-correction level, encoder and bit matrix all appear under labels that say nothing about what they are. The scanner screen and other classes have the same problem. I want this code written against the barcode library's real, documented types and methods, so that anyone can follow how a QR code is decoded from a picture and drawn into a bitmap. Behaviour must not change.

Right now the decode path builds a pixel array from the bitmap and wraps it in three layers: a luminance source, a hybrid binarizer and a binary bitmap. It then sets up a hint map asking for QR codes only with the thorough search enabled, runs a multi-format reader, and retries once on a 90-degree rotation if nothing is found. The encode path produces a module matrix, scales it into a 600 by 600 bit matrix with a quiet zone, and paints each pixel black or white. None of this is readable today, because every type and call goes through names like ChipGroup$CheckedStateTracker, drawDebugMode, onChildViewRemoved, setRevealInfo or MaterialCalendar$8. Fields are read through opaque members such as RegexUtil$CheckedPatternSyntaxException.

So the problem is naming, not logic. I want the file to import the ZXing types it actually uses. That means BinaryBitmap, HybridBinarizer, RGBLuminanceSource, MultiFormatReader, DecodeHintType, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, Encoder, ByteMatrix and BitMatrix. Each call should also map onto the library method it stands for.

I match each call by its role in the code. The reader call that takes the hint map becomes setHints. The call that takes the binary bitmap and returns a result becomes decodeWithState, and the field read from that result becomes getText(). The trailing call becomes reset(). On the encode side, the Encoder.encode result exposes getMatrix(). The width and height fields become getWidth() and getHeight(). The two-dimensional array becomes getArray(). The block fill becomes setRegion, and the per-pixel test becomes get(x, y).

I could rewrite the encode path as a single QRCodeWriter call, since the code already constructs one and then discards it. I won't. The aim is a faithful rename, and keeping the inline scaling keeps the arithmetic unchanged. That covers the quiet zone of 4 overridden by a margin of 0, level L unless a hint says otherwise, and centring via leftPadding and topPadding. For the same reason, the call order in decode stays exactly as it is, including the setHints(null) before each decode attempt. Whether that order interacts with the earlier hints as intended deserves a separate look, not a silent fix folded into a rename.

The edge cases are the ones the code already has. An empty string throws "Found empty contents". A format other than QR_CODE throws the "Can only encode QR_CODE" message. A null matrix raises IllegalStateException. A NotFoundException in both orientations leaves the result as an empty string. All of these keep their conditions and messages. The rotation branch has to keep swapping width and height by reading them after the rotation.

Other files use the same library under the same unclear names, so they need the same treatment. The scanner activity should implement ZXingScannerView.ResultHandler with handleResult(Result) and build its format list from BarcodeFormat. Other screens have similar references to action bar, compat and card-icon helpers. All of these have to move together, or the shared types won't line up across files.

A test should pin down behaviour, not names. Encoding a non-empty string should give a 600 by 600 bitmap that contains only opaque black and opaque white. Decoding that bitmap should return the original text, and decoding a 90-degree rotated copy should return it too. A blank bitmap should decode to an empty string, and encoding an empty string should raise the empty-contents error.